Two customer-list behaviours need to be pinned down. First, when a salesperson records a follow-up call and sets the customer's progress (for example 需求确认), filtering the customer list by that sales stage should show exactly the customers whose call recorded it. A customer whose call set no stage must not appear. Second, long-pressing a result in the customer search screen must not crash or close the screen. These rows are plain customers with no product behind them. Both are everyday actions, and a wrong filter or a crash there stops field staff from working.

The customer jobs test already covers searching within the current stage: two customers, 王小明 and 王大明, and a search for "小明" that leaves only 王小明. Nothing yet checks what happens after that result is shown. Nothing checks that the progress chosen on the call-result screen (LianXiJieGuoActivity, opened with type "genjin" and the customer's id and name) is what the 筛选 screen's sales-stage grid filters on. I suspect these are places where the data written and the data read could disagree. The long-press handler may also assume the row carries a product. I still need to look at the production side for both. Whatever the fix is, it lives outside this test file.

For the filter I want an end-to-end path rather than seeding the stage straight into the store. Seeding would hide exactly the mismatch I care about. So I create two A级 customers for U1 and record a call only for 王先生: pick the first result in gd_jieguo, wait for gd_jindu's adapter to load, pick position 1 (需求确认), submit, and settle "/missionCall/addCallIndex". Then in MainActivity's customer tab I first confirm both customers are listed. I open ShaiXuanActivity, wait for xiaoshouGrid's adapter, tap the tag at position 1, confirm, and feed the result back. The list must then be exactly [王先生], so 钱先生 is what shows the filter really narrows. Both grids load asynchronously, so I wait on their adapters instead of assuming they are ready. I am relying on position 1 meaning 需求确认 in both grids and should check that the two orders agree.

For the search screen, I extend the existing test. I long-press row 0 after the search and assert the activity is not finishing. That covers a customer row with nothing behind it, and it costs no new fixture.